The `container` field on the advanced share options binding points at the loading overlay (`clLoading`) rather than the layout's container view. Code that reaches for `container` gets the wrong view, so anything done to the container really happens to the loading layout. `container` should refer to the view bound from `clContainer`, and the docs should match.

Right now the constructor gets both `clContainer` and `clLoading`, but it assigns `clLoading` to both `this.container` and `this.clLoading`. `clContainer` is accepted, presumably checked for presence in `bind`, and then thrown away. The field comment even admits that `container` holds the view from `clLoading`. The result is that `binding.container` and `binding.clLoading` are the same object. That is almost certainly a wiring mistake and not a design choice, since the field type and name match the container view. I'll assign `clContainer` to `container`. I won't rename the field or remove the parameter: `container` is public and callers probably already use it, and the constructor signature should stay as it is.

The documentation has to follow. The class comment should stop listing `clContainer` as checked-only. The field comment should say the field comes from `clContainer`. The constructor comment should count thirteen stored arguments out of fifteen, with only `clSharePermissionsContainer` and `loadingBar` dropped.

Callers that use `container` to show or hide things still need a look. Some may have been written around the old aliasing and expect it to act on the loading overlay.

A test should inflate the layout through `bind` and check two things. First, `container` is the view with the container id. Second, `container` and `clLoading` are different objects.